The "add new guest network" control on the user and guest page is bound to the `add_new_guest_network` view id. Tapping the surrounding row should open the add-guest-network flow, but only that inner view does. The whole row should respond to the tap.

Right now `UserAndGuestPage_ViewBinding` looks up `R.id.add_new_guest_network` with `Utils.findRequiredView`. It stores that view in `addNewGuestNetworkView` and attaches a `DebouncingOnClickListener` that calls `addNewGuestNewWork()` on the target. The layout probably wraps that view in a larger container, `rel_add_new_guest_network`. So only the inner element is clickable, and taps elsewhere on the row do nothing. The fix is to point the same lookup at `R.id.rel_add_new_guest_network`. The listener, the stored field and the unbind path all stay as they are. I prefer this to adding a second listener on the parent, because that would give two bindings for one action.

One thing to check: `findRequiredView` throws if the id is missing. The layout used by this page must therefore actually contain `rel_add_new_guest_network`, and I need to confirm that. I also need to check whether the page class's `@OnClick` annotation names the same id, so that generated code and source agree. A test should inflate the page, tap the container outside the inner view, and confirm `addNewGuestNewWork()` runs once under rapid repeated taps.